The SDK code passes bare numbers where named values exist. Examples are the toast duration in the forgot-password click handler, handler message codes, operation codes and user types, which makes the code hard to read and easy to break. These should use readable named values, with no change in behaviour.

The forgot-password listener shows two toasts, one when the username is empty and one when it is shorter than 4 characters. Both pass a literal 0 as the duration to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the framework constant keeps the same behaviour and says what is meant. Across the SDK, other literals such as message `what` values, operator codes and user types 0 and 1 are being replaced with named constants in a shared constants class. For the toast I use the Android constant instead of defining a new one of our own, because the platform already provides the name.

Nothing else in this listener changes. The empty check, the length bound and the dialog path stay as they are. The tests that feed raw numbers into handlers or callbacks should use the same names, so they keep matching the code. Probably no new test is needed here. The existing toast assertions still pin the messages, and the duration value is unchanged.